Loading the matched and liked-me lists in MatchedPresenter can crash or misbehave. The zip combiner calls view methods such as `initMatched` directly, but it probably runs on the network thread rather than the Android main thread. The view updates must happen on the UI thread.

In `loadData`, `Observable.zip` combines `baseApi().matched(mMatchPage)` and `baseApi().likeMe(mLikePage)`. The `Func2` combiner calls `mView.initMatched(listData.getData())` inside `call`. A zip combiner runs on whichever thread delivers the final source emission. These API observables probably subscribe on an IO scheduler, so the combiner likely runs off the main thread and touches views there. Any `observeOn(mainThread)` applied after `zip` would be too late for the combiner.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` to each source before zipping. Both emissions then arrive on the main thread, so the combiner does too. I could move the view call out of the combiner into the subscriber, but that changes the data flow more. The remaining chain stays as it is. A test should pin down that `initMatched` is invoked on the main thread when either request finishes last.